The view-binding classes for our screens (HomeTabFragment, CharacterTestActivity, GuildInfoActivity, ChatActivity and others) depend on the project's own ViewClickListener and ViewFinder helpers. These duplicate the view lookup and click-listener support that ButterKnife already ships. Keeping our own copies means two places that define how required views are found, how type mismatches are reported, and how repeated clicks are handled, and those copies can drift from the library. The bindings should rely on ButterKnife's own helpers instead. Every field, error description and click handler should stay wired exactly as it is today.

Today the HomeTabFragment binding fills its fields through ViewFinder. Plain fields such as ivStartRoom, ivMessage, ivNotify, ivLoveBellClose and ivLoveBellOpen use findRequiredViewAsType. The five clickable views use findRequiredView followed by castView, so the raw View can be kept in fields like rlMessageView for unbind(). Each of those five gets an anonymous ViewClickListener whose doClick calls the fragment's handler: onMessage, onSearch, onLoveBell, onTabVoiceRoom and onTabMakeFriendsSquare. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. It just routes lookups and clicks through our own copies.

The need is consolidation, not a visible bug. ButterKnife's internal Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shape we pass: source view, id, description string, and target class. Its DebouncingOnClickListener is an abstract listener with a doClick(View) hook, which is what our anonymous classes override. The swap at each call site is therefore a change of imports and qualifiers only. The ids, the "field '…' and method '…'" descriptions, the casts and the saved view fields stay as they are.

I considered two other routes. One is keeping our helpers and hardening them, but that leaves the duplication in place. The other is rewriting the bindings with bare findViewById and View.OnClickListener, which drops the descriptive messages that name both the field and the method when an id is missing. Both are worse than leaning on the library the binding classes already use. The cost is that butterknife.internal is not a public API. I still need to confirm the ButterKnife version on our classpath exposes these exact signatures, including the generic castView and findRequiredViewAsType, so that compilation catches any mismatch rather than the build silently picking an overload.

The main behavioural edge is debouncing. I expect the library listener suppresses a second click that arrives before the main thread has processed the first, and probably does so across all its listeners at once. I have not confirmed that our ViewClickListener behaves the same way. That needs a look before I treat the swap as neutral. If ours only debounced per view, then tapping rlMessage and a tab in quick succession could now drop the second tap. The error text on a missing or mistyped view may also be worded differently by the library. The description strings we pass are unchanged, so the field and method names should still appear in the message.

The same substitution has to go into every binding class that imports our helpers: CharacterTestActivity, GuildInfoActivity, ChatActivity and the rest. A search for the two import lines should give the full set. Once nothing references ViewClickListener or ViewFinder, I can decide whether to delete them. That depends on checking that no non-binding code uses them too. The unbind() methods are outside this edit, but they should still clear the listeners on the saved views, so I will read them to make sure nothing there referenced the old types.

A test should inflate the HomeTabFragment layout and bind it. It should assert that each field is non-null and of the declared type. It should click each of the five views and assert that the matching handler runs once. It should assert that two rapid clicks on one view produce a single handler call. Separately, binding against a layout missing rl_message should fail with a message naming rlMessage and onMessage. After unbind(), clicks should no longer reach the fragment.